The fragment and dialog code, and the screen tests, call Fragment members by short names such as a(...), c(...), g(), w() and the field i_3. These are hard to read and maintain. They should use the standard Fragment API names instead, with the same behaviour.

Right now the fragments override lifecycle methods by letter. StationFragment and YoutubeVideosFragment override a(inflater, container, state), and the share dialogs override c(Bundle). They read arguments through the field i_3, get the activity from g(), resources from w(), strings from c(int), and set arguments with m(args). The screens test does the same: it calls youtubeList(controller).a(3000, 0, null) and reads page.i_3.getInt("stationID"). I'm renaming these to onCreateView, onActivityCreated, getActivity(), getResources(), getString(), getArguments(), setArguments() and onActivityResult. Doing it in one sweep keeps the callers and overrides in step, so no override quietly stops matching its base method.

Things I'm leaving alone, since they are outside this cleanup: the dialog n(Bundle) overrides, radio.f(), the adapter's c(0) call and the b.l.a.c_2 base class. The tests should still pin the same behaviour. After the youtube_type table is cleared and the activity result fires, page 0 should be a PlaceholderFragment. The station page's "stationID" argument should go 0 and then 2 as the spinner selection changes, and the page text should contain "Radio Paradise".